This is a small readability cleanup. In the blur helpers of EffectsActivity, each filtered bitmap is stored in a local variable that is then returned straight away. The related size-toggle click handler flips a boolean with an XOR against true. These spots should read plainly, and behaviour must stay exactly the same.

Three private helpers follow the same pattern: the one ending at the top, boxBlur, and pxlrBlur. Each sets up the blur filter through mBlurFilterAdjuster with its own strength (100, 200, 10) and calls mGPUImage.requestRender(). It then assigns mGPUImage.getBitmapWithFilterApplied(longBitmap) to a local newBitmap and returns it on the next line. The local does nothing, so I return the call's result directly. The order of the calls stays the same, and so does the returned object.

I keep the helpers separate instead of merging them into one method that takes a strength. That would be a bigger refactor, and this pass is meant to stay mechanical.

In the size-toggle listener, shouldScale ^ true is an unclear way to negate a boolean. I replace it with a plain ! on the field, and the later setBitmap and adjustFilter calls stay unchanged.

No test should see any difference. A quick check that the blur effects and the size toggle work as before is enough.